The map objects (this gate, springs, platforms, hooks, breakable walls, enemies) use inconsistent names for the same hooks. Bounds are set through setBounds in some and set in others, and the touch handler's name says nothing about who touches. Rename them to one shared vocabulary so the object code reads uniformly and is easier to maintain.

Right now Gate overrides setHitBox, which sets bounds through bounds.set, while Spring and Platform call bounds.setBounds. Its touch hook is onTouch(Sonic, int), and its one-shot state lives in a flag named done. When the player touches with type 1 and the gate has not fired yet, it calls GameObject.world.enterGate(posX) and sets the flag. onReset clears the flag again. Nothing here behaves wrongly. The names are simply inconsistent across the object classes, so I'm renaming rather than adding adapters or aliases, since parallel names would only spread the confusion.

In Gate, setHitBox becomes updateBounds, the bounds call becomes bounds.setAround, and onTouch becomes onPlayerTouch. I'm also renaming done to triggered, since the flag marks whether the gate has fired. The bounds arithmetic and the type-1 check stay exactly as they are. Before this is done, I still need to rename the matching hooks in the base class and every caller, or overrides will silently stop overriding. A test should check that the gate fires enterGate once per reset and that its bounds are unchanged.